The collection helper class (a thin wrapper over guava) carries factory methods that probably no longer have callers. These include the HashMap factories, the extra hash-set and linked-hash-set factories, and the sized ArrayList factory. Sibling helper classes are being trimmed the same way. The wrapper should expose only the list and set factories, transforms and checks that are actually used, with a class comment that describes what is left. This keeps the guava surface small and honest.

CollectionUtils currently wraps guava for several kinds of factories. newArrayListWithCapacity delegates to Lists.newArrayListWithCapacity. newHashMap and newMap both return Maps.newHashMap. newHashMapWithExpectedSize wraps Maps.newHashMapWithExpectedSize. newSet duplicates newHashSet, and newLinkedHashSet wraps Sets.newLinkedHashSet. newMap and newSet are aliases of newHashMap and newHashSet, and the class comment still advertises guava's Maps. The related Utils and Checks classes are dropping their own map, tree-map, sized-list, sized-set and check helpers as dead code. My read is that these methods are unused too, though I will confirm with a project-wide search before deleting anything. Callers that used a removed name would fail to compile rather than change behaviour, so the risk is visible at build time.

I could keep the aliases and mark them deprecated, but they are one-line passthroughs with no callers. Leaving them would just keep the Maps import alive. So I will delete the methods and drop the now-unused imports of Maps, HashMap and LinkedHashSet. I will rewrite the class comment to say Lists, Sets, Iterables and Preconditions. The Sets import stays because newHashSet still uses it. newArrayList, newHashSet and the transform helper remain untouched. There is no runtime behaviour to test. The check that matters is that the whole project still compiles and the existing tests for the remaining helpers still pass.